Template node classes describe themselves through inconsistent method names (getNodeName, getTypeName, getChildType, getType, size2 and so on), so tree dumps and other code that walks parsed templates cannot treat every node alike. The return directive should follow the same shared node contract as the rest.

ReturnNode extends TemplateElement and reports itself through getNodeName ("#return"), getNodeType (1), getChildType (VALUE at index 0) and allowsChildren (false). Other nodes such as NestedNode extend BaseNode, whose contract is getChildCount, getChildRole, getChild, getSymbol, toMarkup and execute, plus isInline, isTraceable and isBlockRepeater with default bodies. ReturnNode has to match it, otherwise it no longer fits the common parent and walkers see it differently. So I switch its parent to BaseNode and rename the overrides. getNodeType's 1 fits as getChildCount, since there is one child: the value. allowsChildren maps to isBlockRepeater and still returns false, which is also the base default. The markup builder calls getSymbol instead of getNodeName.

The methods between these spots, probably getChild, the markup method and execute, still need a look to confirm their names match BaseNode's abstract ones. A test should pin getChildCount as 1, getChildRole(0) as VALUE, getSymbol as "#return", and markup with and without brackets, including a null value.